The road-type enum in app.guidance is called RoadType2. The name says nothing about what the type is for, and it implies a second version of something. It is used throughout the guidance state classes and guide points. It should carry a clear, descriptive name everywhere it appears, so the guidance code reads plainly.

RoadType2 is a plain enum of UNKNOWN, LOCAL and HIGHWAY, whose ordinals come from declaration order. GuideRouteState takes it in onRouteSet, which it overrides only to ignore the call. The same type flows through the GuidanceState base class and its subclasses (onRouteSet and onRouteSetIndexed), through GuidePointBase's inRoadType and outRoadType fields, GuidePointFromInfo, RouteStartAction, RouteSectionTask and a fragment that picks the car line colour. The trailing "2" is unclear, so I'm renaming the enum to GuidanceRoadType. I'm keeping its constants and their order unchanged so that ordinals, and anything that depends on them, stay stable.

This is a pure rename with no change in behaviour. Every import, parameter, field and local variable has to move together, or the @Override annotations in GuideRouteState and its sibling states stop matching the base signature. Anything that refers to the enum by its string name, such as reflection or serialized names, still needs a look. A compile of all the state classes, plus a check that HIGHWAY still selects the highway colour, covers it.